The description screen has two near-identical branches for showing an item's text: one reads it from the cyclopedia database, the other from the Farhang book database. That duplication is easy to let drift apart. One shared path should serve both, with each still showing the same text as today.

Today the switch in Description has one branch for Cyclopedia and one for Farhang. Each builds its own database object, CyclopediaDatabase or BookDatabase, calls getDescription(id), takes "sub", passes it through G.NumberToFarsi and adds it in black. They differ only in the database class. I want to merge them into a default branch that picks the database with a ternary on G.mDbType and types it as CyclopediaDatabase. That compiles only if BookDatabase is assignable to CyclopediaDatabase, so I need to confirm the class hierarchy. TreeView gets the same ternary treatment. I prefer this to a second switch because the Subject handling above is truly different and stays separate.

The catch is that default also catches every enum value the earlier cases don't name. Before, such a value added no text. Now it would read from BookDatabase. I need to check DbType to make sure only Cyclopedia and Farhang can reach this branch. getDescription's keys keep "sub", since the Cyclopedia query now aliases Text AS sub. A missing row still hands null to NumberToFarsi, as it does now. A test should check that Cyclopedia and Farhang items still show their "sub" text.